When the signed-in user changes their own account (name, bio, persona, picture, or adds a school e-mail), the server returns the updated user, but the app's session keeps the old one. Screens that read the session user keep showing stale data until something reloads it. The session user should follow these edits, and the app should know when the user is in the middle of being changed.

The filtered bridge already wraps base API calls so the service can react to results, the way removeFriend and the batch GET calls do. The base bridge's updateCurrentUser sends a PUT to /users/me with the given fields, and the name, bio, persona and picture setters all route through it. addSchoolEmail uses a separate PUT on /users/me/school_emails. Nothing on the filtered side touches the session manager after either call, so the user held there goes stale. I'll override just these two entry points. Overriding each setter would be redundant, because they all funnel into updateCurrentUser, and the virtual dispatch reaches my override.

A shared wrapper callback sets the session's current user when the reply carries a user. When it doesn't, it clears the reloading flag, and then it forwards the result to the caller's callback if there is one. The caller may be null. For updateCurrentUser, I set the reloading flag before sending, so observers know the session user is in flux. addSchoolEmail doesn't set the flag, so clearing it on failure there is harmless. I still need to check that setCurrentUser clears the reloading state. If it doesn't, a successful update would leave the flag stuck. Tests should cover three things: a successful PUT replaces the session user and calls the callback, a failed one (e.g. 403) resets reloading and keeps the old user, and a null callback works.